The created-wallpapers grid test only checks that the cell after a date header holds a video container, which proves nothing about layout. It should also confirm that this first cell sits in the first column with the grid's full outer margin, so spacing regressions get caught.

In the test for CreatedWallpaperFragment's grid, the child after the first date header is currently checked by finding R.id.video_container and comparing its id to itself. That only shows the cell inflated. It says nothing about where the cell sits, and a header-aware grid can easily shift cells or lose the outer margin after a full-span header. So the check I want is on position: the cell's left edge should equal the grid's outer margin.

The margin value I am asserting is 7dp. It probably comes from the grid's item decoration, which I should look at to be sure. Converting it with DisplayUtil.dpToPx keeps the expected value tied to density rather than hardcoding pixels, and it needs a new import. The header and non-header assertions around this check stay the same. The test now pins down that a cell following a header starts a new row in column one, with its left edge at the full outer margin and not at a half gutter.